On the choose-language screen, every time the language list loads again, the entries are shown twice or more, because the new results are tacked onto the old ones. After the fragment's view is recreated, the list can also come up empty. The list should show each language once after every load, and it should always appear.

When the language response succeeds, the handler calls languages.addAll on the shared list without clearing it first. Each later load therefore stacks the same rows again. The adapter is only built when languageAdapter is null. If the view is rebuilt, for example after going back to this fragment, languageListView is a new view with no adapter. The old languageAdapter is still set, so the code just refreshes an adapter that nothing is showing. I will clear languages before adding the results. I will also create and attach the adapter when languageListView.getAdapter() returns null, not only when our field is null.

I could reset languageAdapter in a view-teardown callback instead. Checking the list view itself covers the real condition without tracking lifecycle hooks. The preselection logic then runs over a fresh list, which is what it should see. A test should load twice and expect the row count to equal the result size. It should also recreate the view and expect the adapter to be attached.